On the invoice request screen, a user with no 平安币 can still pick paying with 平安币, although that payment takes 500 of them. Picking it should show the toast "平安币不足500" and leave the money option selected, so the request cannot go ahead with coins the user does not have.

InvoiceJobsTest drives the invoice flow. After the bill screen loads, it waits for the quota "250.0元代驾费", then checks that an empty company title gives the toast "发票抬头不能为空". Nothing covers the payment choice between iv_circle (平安币) and iv_circle2 (money). The screen probably selects iv_circle without looking at the user's coin balance. The test user has none, so that choice should be refused. The bill activity's click handler for iv_circle needs a look. It should compare the balance against 500, show "平安币不足500" when the balance is short, and keep iv_circle2 checked. Disabling the button instead would hide the reason from the user, so a toast is better.

The test clicks iv_circle, asserts the toast with the existing toast helper, and casts iv_circle2 to RadioButton to assert that it is still checked. That needs the RadioButton import. It runs before the title checks, which therefore still run against the money option.